The language-settings list items, and several other screen lambdas, declare the screen's view state as a navigation back stack entry, even though all they do with it is call getValue() and cast the result to the screen's view-state class, such as LangSettingsViewState. The type is wrong and misleading. Readers take these lambdas to depend on navigation, and callers are pushed toward passing the wrong kind of object. These lambdas should accept and pass on the screen's observable Compose state holder under its real type. Rendering, variants and group keys must stay exactly as they are.

LazyItemContent2 keeps a viewModel, a title, a variant and a stateHolder field typed as runtime.NavBackStackEntry. In invoke it hands that holder on to TopicSectionContent inside SectionComposables.surfaceContent. Variant 0 builds the study section under key 1095070635 and variant 1 builds the native section under key -579531692. TopicSectionContent only ever calls getValue() on the holder and casts the result to LangSettingsViewState to read studyChanged and studyOpened. Nothing about a back stack is used. What these lambdas really receive is the screen's observable view state, so the declared type is wrong.

The fix is to retype the holder as androidx.compose.runtime.MutableState everywhere it is threaded through. That means the field, the constructor parameter and the local in invoke, which I rename to viewState. I keep the field name stateHolder so nothing else that reads it has to change. I could introduce a wrapper or a narrower read-only interface, but getValue() is the only call, and MutableState is the type Compose callers already hold. Using it directly avoids another adapter and makes the casts at call sites honest.

The same mistyping appears in sibling classes, and they must move together or the constructors won't line up. TopicSectionContent is the direct callee of this class. ListItemLambda2 and ProductListLambda have the same shape. TtsScreenContent casts its raw obj and obj3 arguments to the holder type before reading SearchScreenViewState and AudioSettingsScreenViewState, and passes it to ActionRunner. ActionRunner and whichever screens construct these lambdas probably need the same retyping, and I still need to check those. Some nearby comments still speak of a "back stack entry", and those need a look too. The variant switch, the group keys and the changed-flag skip logic (changed & 81) != 16 stay untouched, so slot matching across recompositions is unaffected.

A test should confirm that both variants of LazyItemContent2 forward the very same MutableState instance to TopicSectionContent with the matching variant. It should also show that changing the state's value to one with studyOpened or studyChanged flipped is picked up on recomposition, which proves the holder is read live and not captured once.